In the JDBC storage adapter, the boolean passed to insertEntry, updateEntry, removeEntry, internalRemoveEntry and insertTemplate is called commitImmediately, but that is not what it controls. When it is true, the adapter writes a redo log record so the operation can be replicated, and wraps the work in an explicit transaction. When it is false, a lone insert actually commits at once under autocommit. The name points readers the wrong way and makes the commit logic hard to follow. The parameter should be named for what it means, and behaviour must not change.

The flag in these methods decides two things. First, whether a redo log record goes out through writeRedoLogRecord: opcode 0 for entry and template inserts, 3 for updates, and the computed operation for removes. Second, together with redoConfirmation, complexCols and positionKey, whether applyAutoCommit turns autocommit off and the method later calls commit on the underlying connection. Templates leave complexCols out of that condition. If the flag is false and nothing else asks for a transaction, autocommit stays on and the single statement commits by itself. So "commitImmediately" has the meaning backwards. Passing true does not commit sooner. It creates a multi-statement transaction that includes a replication record.

A clearer name would stop people reading this condition as "commit now vs. defer" when it really means "replicate vs. don't". I'm choosing shouldReplicate because the only thing the flag does on its own, apart from grouping statements, is cause the redo record. The transaction exists so that record is written atomically with the data change. I considered splitting the flag into two, one for replication and one for transaction control. The code does not support that: the autocommit condition and the commit condition must stay identical, as the existing comment says. Adding a separate knob would let them drift apart and change behaviour. A rename keeps the logic exactly as it is.

The rename has to be complete and consistent in every method that takes the flag. That covers insertEntry, updateEntry, removeEntry, the internalRemoveEntry it forwards to, and insertTemplate. Within each one it has to cover whichever of the autocommit switch, the redo write, the commit guard and the forwarded argument it contains. If I miss one use, it won't compile, so the compiler catches incomplete work. The other conditions stay as they are, including their operands and order. That includes the removal rule that a redo record is written only when resultDel is greater than zero or the entry is transient, and the template rule that the redo record is written even for a transient template with no row. The null-template branch also stays as is: it logs with no class name and the notify type.

Java parameter names are not part of a method signature, so the implementations still match IStorageAdapter, and callers that pass positional arguments are unaffected. The interface declaration and its javadoc probably still use the old name. It would be worth a look to keep them aligned, but nothing there has to change for this to compile or run. The @see javadoc tags on these methods refer only to types, so they need no edits.

There are no new edge cases, because execution is identical. The only risk is accidentally changing a condition while editing. So I'm not touching anything except the identifier.

Existing tests, if any, should pin down the behaviour the name now describes. With the flag true, one redo record with the expected operation byte is written, autocommit is turned off, and the connection is committed. With the flag false and no confirmation, complex columns or position key, autocommit stays on and no redo record appears. For removeEntry with the flag true, a persistent entry whose delete affects no rows produces no redo record, while a transient one does. For insertTemplate, complex columns alone do not switch autocommit off.